The `auth` method in `DefaultClient` uses terse names: `cre` for the Basic credential, and `r` and `rs` for the authenticator's route and response. That makes the challenge-retry logic harder to read than it should be. I'd like descriptive names, with behaviour unchanged.

Today `auth` builds a Basic credential with `Credentials.basic(user, password)` and stores it in `cre`. It then rebuilds the OkHttp client with an authenticator lambda whose parameters are `r` and `rs`. When the server sends an auth challenge, the lambda compares `cre` to the Authorization header of the request that got the challenge. If they match, it returns null and gives up, so a failing credential is not retried forever. Otherwise it returns a copy of that request with the header set to `cre`. The logic is fine. The problem is that the cryptic names hide it, and `r` is never even used.

I'll rename `cre` to `credential`, `r` to `route` and `rs` to `response`, matching what OkHttp passes in. I'll keep the lambda and the existing comment as they are, and change nothing in the logic. These names are local to the method, so no other code should need updating. Existing tests should pass as before: a challenge is answered once with the Basic header, and a second challenge with the same header gets null.